Picking a city is handled in two separate lists: the cities list and the change-location dialog list. Each copies the same steps that store the city on the app user and clear the saved latitude and longitude. I want one shared routine so both lists always apply the same rules.

Today the click handler in CitiesRecyclerAdapter reads appUser from the HomeActivity context. It sets cityId from city.id as a string and cityName from city.city_name, nulls latitude and longitude, then assigns the user back so the setter stores it. ChangeLocationRecyclerAdapter does the very same thing in its cvCityName click. If the rule ever changes, for example a new field to reset, one copy will probably drift from the other. I'll add an internal extension on HomeActivity, makeUserCity(city), next to this adapter and call it from both places. I keep the read–modify–reassign form with apply so the appUser setter still runs and persists the change.

Both adapters still cast context to HomeActivity exactly as before, so that assumption doesn't change. A test should check that choosing a city sets the id and name and clears both coordinates in the stored user.